The calculator component declares its profile, calculator and classifier fields with opaque single-letter types, and builds them through an unclear helper. Anyone reading or maintaining it has to guess what these fields are. They should use the standard Kotlin lazy types so their meaning is obvious.

Today CalculatorComponent declares settingsLazy, calculatorLazy and classifierLazy as l.c. It builds each with b.e.a.d.s, passing the mode l.d.NONE and a provider: ComponentProfileProvider, ComponentCalculatorProvider or ComponentClassifierProvider. Each provider calls back into this component's d(). The names tell a reader nothing. The same pattern appears in BmiViewModel, WeightRangeCalculator, BmiCalculator, UnitSelection and ServiceLocator, which are moving to kotlin.Lazy together with Pair, ClosedRange, Function1 and Unit. So I change this file the same way, to keep the codebase consistent.

I type the fields as kotlin.Lazy and build them with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). This keeps the unsynchronized, build-on-first-access behaviour and reuses the same provider instances. Only the imports and declarations change; the providers and accessors stay as they are. Accessors that cast getValue() probably need no change. Any callers elsewhere that still expect l.c need a look. A test should check that each accessor resolves once and returns the same instance on later calls.